When the UC login page is closed, or the user pays without logging in, the SDK only logs or toasts and tells the game nothing. The game waits forever. Every such failure (login, pay, init listener error) should reach the game as a failure callback, so it can recover.

In CommonSDK's login callback, case -11 (NO_LOGIN) only logs, and the default branch does nothing. A user who closes the login page therefore gets no result at all. The same gap is in pay: -11 shows the "请先登录后再支付" toast but sends no payFailed. During init, the UCCallbackListenerNullException catch only prints the stack trace, while the generic Exception catch right after it already calls initFailed. The fix is to call loginFailed(msg) in both login branches, payFailed with the same text as the toast, and initFailed(e.toString()) in that catch. This matches how the neighbouring cases already report results, so I don't need a new path.

Tests: the login test should first close the page through the UCGameSDK double, using setNextLoginClosed, and expect "loginFailed login page closed". Then it clears results, stops the login center, and checks the failure again. The submitUserInfo-before-login test now also expects "payFailed 请先登录后再支付" in results.